The tokenizer state CommentState2 writes into the wrong token. It appends characters to the doctype name, emits a doctype and switches into doctype states, when it should be building a comment. As a result, markup with comments gets tokenized wrongly. It should build and emit comment tokens the way a comment state does.

CommentState2 reads one character. A '-' moves it to COMMENT_END. That is the only comment-flavoured step it takes. A '>' or '\uffff' (end of input) reports an error, calls emitDoctype and returns to DATA. Any other character, and the first branch for what is probably a null, appends to doctypeTokenBuilder.name and goes to DOCTYPE_NAME. So a comment's text ends up inside a doctype name. The state's wiring has been swapped with the doctype states. Neighbouring states such as BeforeDoctypeNameState and AttributeNameState are being fixed the other way round, moving from comment calls back to doctype calls.

I keep the branch structure and error calls as they are. I only redirect the targets. Text goes to commentTokenBuilder.data, '\ufffd' stands in for the bad character, the state returns to Comment, and both '>' and end of input call emitComment and then go to Data. State references switch to the new constant names (Data, Comment, CommentEnd), in line with the renames in the other files. A test should check three things. Text after a single '-' stays in the comment data. A '>' right there emits a comment and not a doctype. End of input also emits the comment.